Saved regions never record who created them or when. After a region is saved, its createdDate and createdBy stay empty, so the region list and audit views have nothing to show. Every newly persisted region should be stamped with its creation time and the current user's login.

The Region entity already has createdDate and createdBy fields, and RegionDto carries them through. Nothing fills them in, though, so a region saved through the service comes back with both fields null. I could set them in the service's save method. Putting the stamp in the entity instead, as a JPA @PrePersist callback, covers every insert path, whichever service or job creates the region. Because @PrePersist only fires on the first persist, later updates leave the original values alone. The user name comes from LoginHelper.getCurrentUserName(). I still need to check what that returns when no one is logged in, for example in background jobs.

For the test, RegionJobsTest saves "reg.t" and reads it back by code. It should assert that createdDate is not null and that createdBy equals "admin", which is probably the login the test context runs under.